On the result screen, two things go wrong. In landscape, the recommendation tab's click listener is attached even though the tabs are only set up for portrait, so it can fail on a missing view. And when the back-button draw picks the cut-in ad but the configured network is neither nend nor imobile, back does nothing at all. Back should always leave the screen, and landscape should not touch the tab.

Right now the screen attaches an ImobileWallClickListener to recomTab no matter the orientation. My understanding is that the tabs are only looked up in portrait, so in landscape recomTab is probably null and this call can crash. I need to confirm where recomTab is assigned. Guarding the call with !config.isLandscape matches that lookup. I'd rather do that than add a null check, because a null check would also hide real mistakes in portrait. The recomButton block keyed on config.orientationType stays unchanged.

In onBackPressed, a random value of exactly 1 sends the flow into the cut-in branch. That branch only handles the result_cutin strings "nend" and "imobile". For any other value, nothing is shown and finish() is never called, so the user is stuck on the screen. I'll add an else that calls finish() and update the comment to match. The ratio string still has to parse as an integer. Tests should cover three things: back with an unknown result_cutin and a draw of 1 finishes the activity; "imobile" still routes through ResultFinishCallback; and a landscape launch doesn't throw.